Several dialogs put themselves at the bottom of the screen by assigning the raw number 80 to the window's gravity. A comment has to explain what that number means. The dialogs should keep exactly the same placement, but the code should state the intent in a way that reads clearly without that explanation.

In SettingsClickListener the dialog's window attributes are fetched, and when they are non-null their gravity is set to 80. The attributes are then written back to the window, which is needed for the change to take effect. The only hint that 80 means "bottom" is a two-line comment. The same pattern appears in several other click listeners and in LanguageFragment, in both Java and Kotlin. I am replacing the literal with the framework's Gravity.BOTTOM, which needs an import of android.view.Gravity. Because that constant is 80, the placement does not change, and the null checks and write-back stay exactly as they are. The comment can shrink to a plain statement that the dialog sits at the bottom.

I am not adding a shared helper or local constant, because Gravity.BOTTOM already names the value. I am also not combining it with other flags, since the old behavior used BOTTOM alone. I should probably search the rest of the project for other gravity assignments of 80. A check that the dialog window's gravity equals Gravity.BOTTOM after it is shown would lock in the unchanged placement.